When the sync job sends tasks, it clears out the whole photo folder for a client. That also deletes a photo taken on the address form of a delivery that has not been booked yet. The photo is lost before that delivery can be sent. Sent photos should still be removed, and photos no sent task refers to should stay on the device.

The sync test saves photos under client C101 for a single task and for a multi-drop (label, drop1, drop2) and asserts that "label.png" is gone once sent. The cleanup after a send probably removes every file under the client's photo directory, not only the files the sent tasks name. So a photo taken while filling in an address form for a delivery not booked yet disappears too. I want the cleanup to delete only the photo names that the sent tasks, including the drops of a multi-drop, actually reference. That is better than skipping cleanup or sweeping by age, because the unsent task's file name is the only reliable link between a file and a task.

In the test I save an extra "form.png" that no task refers to. After the sync I assert it still exists next to the existing check that "label.png" is removed. The shared label of the multi-drop goes up once and is still deleted. The cleanup code in the sync job still needs a look to confirm how it chooses which files to delete.